Log timestamps and estimated wall times drift backward after a device sleeps. The SDK's up-time clock stops during deep sleep, so the time a device spends asleep never gets counted. Event times must reflect real elapsed time, including periods when the device was asleep, so reported times stay accurate.

Today every up time in this package comes from SystemClock.uptimeMillis. That covers initialize's createUpTime, the KEY_CREATE_UP_TIME put into each summary request, and probably the init, summary, time-sync and getCurrentTime paths elsewhere too. NxLogInfo.getCurrentTime estimates wall time as the stored base time plus uptime since initUpTime. uptimeMillis pauses during deep sleep, so after the device sleeps the estimate lags real time by however long it slept. I am switching to elapsedRealtime, which counts through sleep and is still monotonic. I am not using System.currentTimeMillis, because the user can change it and the base-time/offset design exists to avoid that.

The key constraint is consistency. Values get subtracted from initUpTime, and the time-sync round trip is measured with these clocks. So every reader and writer has to move together. If even one stays on uptimeMillis, the differences become garbage. I will grep the package for any remaining uptimeMillis. Already-stored rows hold old-clock values, so persisted initUpTime needs a look. A test should simulate sleep, for example with a Robolectric clock that advances elapsedRealtime more than uptime, and check that getCurrentTime includes the gap.